Four small bugs in the mod's tables and bag need fixing. The wand crafting table takes every optional input, even one the part ignored, such as too little dye for its colour. An extension block next to a second, differently turned wand table can attach to the wrong table. The open magic travel bag can be shift-clicked, picked up or hotbar-swapped into its own slots. The research table adds a finished, tagged iron ingot onto an untagged one already in its output. Each bug loses or mixes player items, and each fix needs a regression test.

The wand table's part crafting reads required counts from the blueprint tag: mat, col, gem, sub_mat and sub_col. consumeTabAInputs then shrinks slots 1 to 5 by those counts. It does not check whether crafting actually used each optional input. If slot 2 holds dye but fewer than col items, the part comes out uncoloured and the dye is still taken. I will apply the same rules crafting uses before shrinking. Col becomes zero when slot 2 is not a WandColor item or holds fewer than col. Gem becomes zero unless the part is a HEAD or BUILT_IN and slot 3 holds enough of a WandGem. SubMat becomes zero when slot 4 fails the WandMaterial check or holds too few. SubCol becomes zero when subMat is zero or slot 5 fails its colour check. This stays in the consumer so the crafting path keeps its logic.

When an extension block looks for its main block, it checks each extension direction and accepts any neighbour that is a wand table with IS_MAIN set. If a second table sits beside the extension and is turned a quarter, its main block can pass that test. Clicking or breaking the extension then acts on the wrong table. The extension also has to match FACING with the neighbour. Two tables facing the same way probably cannot overlap like this, so that one extra condition should be enough.

The travel bag menu keeps a reference to the bag stack. Its normal slot handling still lets that stack leave the hand. Quick-move, pickup and a SWAP using the hotbar key of the held slot all move it. The bag can end up inside itself or on the cursor. I will override the menu's click entry point. It will ignore any click on a slot whose stack is the bag itself, compared by identity. It will also ignore a SWAP whose hotbar button points at the bag. Doing this at the click entry covers every click type at once, so quickMoveStack and each slot need no separate guards.

In the research table, finishing an item puts the result in output slot 1 if that slot is empty. Otherwise it grows the current output by one without comparing the items. A tagged ingot therefore merges into a plain one and its tag is lost. I will grow the output only when the item and tags match. If they differ, the method returns early, before the input is shrunk, so the input stays where it is. I will also mark the block entity changed after processing, so the result is saved.

In this test file I am adding regressions. The dye case reuses the wand table test. It puts cost[0] material in slot 1 and cost[1] - 1 dye in slot 2, presses button 2 and shift-clicks the result. Slot 1 should empty, and slot 2 should keep its cost[1] - 1. The facing case opens a table and places a second one two steps counter-clockwise, with the player turned 90 degrees so it faces differently. It asserts that the second table is a main block. Clicking the shared-side extension must open the first table's block entity. Breaking that extension must clear the first table's main and leave the second one standing.

The bag test uses slot index 54 plus the selected hotbar slot. It quick-moves and picks up there, then does a SWAP into bag slot 2 using the selected slot as button. The bag must still be in the main hand with an empty cursor, and none of the first 27 slots may hold a bag. The research test inserts an iron ingot tagged difficulty 0 after the plain run and ticks 301. The output must stay at one and the input slot must remain non-empty.